When a user is inserted through UsuariosDAO, the ctracopi value on the Usuario is dropped. Logging in again through getDatosUsuario therefore comes back without it. The value needs to be written to the Usuarios table so it survives being saved and read back.

UsuariosDAO.insert writes entidad, organizacion, empresa, nombre, login, password, plaza, numcliente and bodega. It never writes ctracopi, even though Usuario carries that value through getCtracopi. A user saved and then fetched with getDatosUsuario loses it. The fix is to add ctracopi to the column list, add one more placeholder and pass usuario.getCtracopi() at the end of the bind array. The order of the columns and the order of the arguments have to match exactly, or the values land in the wrong fields. I still need to check that the Usuarios table has a ctracopi column in its create or upgrade script. I also need to check that the query behind getDatosUsuario reads that column into the Usuario, since the round trip depends on both sides.

The existing UsuariosDAOTest already inserts JPerez and reads him back with a lowercase login and password. I extend that test rather than write a new one. It sets ctracopi to "CTR01" before the insert and asserts that getCtracopi returns "CTR01" after getDatosUsuario, next to the bodega check. That proves the value makes it through the whole round trip. The existing checks on entidad, nombre and bodega stay as they are, along with the null result for a wrong password.